The delete-motion item class still calls the Compose geometry statics directly when it compares, hashes and prints its packed release point, and when it fills in a default zero stage rectangle. Sibling delete-motion classes, such as the dissolve edge burst and the football shot effect, are moving to the project's own shared geometry helpers. This class should follow so that all of them treat packed offsets and zero bounds the same way. Equality, hashing, the string form and the constructor defaults must keep working exactly as they do now.

Right now `CleanerDeleteMotionItem` keeps `releasePoint` as a packed `long` and routes it through `Offset.equals`, `Offset.hashCode` and `Offset.toString` in `equals`, `hashCode` and `toString`. The two synthetic default constructors, the `ItemKey` one and the `PhotoItem` one, use the mask bits. Bit 8 sets the release point to `sourceRect.getCenter()`. Bit 64 sets `stageBounds` to `Rect.Companion.getZero()`. Every other field goes through `==`, `Intrinsics.areEqual`, `Float.compare`, or the plain `hashCode` of the field.

The need is consistency. The nearby delete-motion code in this same change swaps its `Offset.x`, `Offset.y`, `Offset.equals`, `Offset.hashCode`, `Offset.toString` and `Offset.Companion.getZero()` calls for the project's `OffsetHelper`. If this class alone stays on the Compose statics, packed offsets in one delete-motion class get compared and printed by a different helper than in its siblings. So I'll point the three `releasePoint` call sites at `geometry.OffsetHelper`, and the zero stage bounds default at `geometry.Bounds`.

I'll keep the approach narrow. The fields stay as they are: `sourceRect` and `stageBounds` remain `Rect`, and `releasePoint` remains a `long`. That means the `Rect` import has to stay. Rewriting the class onto new value types would touch every caller of these constructors and getters, and that isn't the point here. I'll also keep the comment in `equals` that says the release point comparison must match the one in `hashCode`, updated to name the new helper. That pairing is the invariant that matters. If `OffsetHelper.equals` treated two packed values as equal while `OffsetHelper.hashCode` gave them different hashes, items would break in hash-based collections. I should check how the helper handles edge cases such as signed zero and NaN components, and whether it compares the raw bits or the float values.

For the default, `Bounds.Companion.getZero()` has to return something assignable to the `Rect` parameter of the delegated constructor. I need to confirm its return type in the geometry package before relying on it. The comment above the `ItemKey` constructor describes bit 64, so it has to name the new source of the zero rectangle. The bit-8 default still calls `sourceRect.getCenter()`, which I'm not changing. The `Offset` import stays for now, but I should check whether anything else in the file still uses it. If nothing does, it can go.

Beyond this file, the other delete-motion classes are being moved in the same pass. I still need to look at whatever else calls `Offset.toString` on these items, or compares `stageBounds` against `Rect.Companion.getZero()` elsewhere. If `Bounds.Companion.getZero()` returns a different instance or representation, a check like that could quietly stop matching.

A test should pin down behaviour that stays the same. Two items built with identical arguments, including the same packed release point, should be equal and have equal hash codes. Items that differ only in `releasePoint` should not be equal. The release point part of `toString` should read the same as before. Building through each synthetic constructor with mask bit 8 should give `releasePoint` equal to the centre of `sourceRect`. With bit 64, `stageBounds` should compare equal to a zero `Rect`. Without those bits, the passed values should be kept as given.